The class that supplies the profile to the rest of the app is named ProfileHolder2. That name says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name so that readers of the Koin wiring and of callers can see what they get from the container.

Today handheldModule registers a factory for ProfileProvider that builds a ProfileHolder2 from namedStore("CONTEXT"). The class implements ProfileProvider on top of a PreferencesStorage. Per its own doc comment, it reads the profile once at construction and does not see later writes to storage. The "2" suffix suggests a second holder exists somewhere, which misleads anyone trying to work out which one is live. StoredProfileProvider says what it is: a ProfileProvider backed by stored preferences. I am renaming rather than merging it with any other holder, because a merge would change behaviour, and this should be a pure rename.

The binding stays a factory and the storage key stays "CONTEXT". Because the class reads once at construction, each get() still snapshots storage at that moment, and the rename must not alter that. Every import and reference in other modules has to move to the new name. Any remaining mentions of ProfileHolder2 elsewhere still need a search. A Koin module check test should still resolve ProfileProvider from this module.